In the group-header code of BrowseArgumentsFragment, the local value that sets each header row's height is named `padding`, although it is used as the height in the layout params. Rename it so the code says what it does and later edits don't confuse it with real padding.

In the group view of the expandable list, both branches compute a float from TypedValue.applyDimension with COMPLEX_UNIT_DIP: 38 when the group is expanded and 50 when it is collapsed. That value is cast to int and passed as the height argument of a new AbsListView.LayoutParams, with the width at MATCH_PARENT. The variable is called `padding`, but nothing sets padding with it. It only sets the row height, so anyone reading or tuning the expanded and collapsed sizes is pointed the wrong way.

I'm renaming it to `height` in both branches and leaving the dip values, the cast, the backgrounds and the arrow images as they are. Each variable is local to its own if/else block, so the rename can't clash with or shadow anything else in the method. I could pull the two sizes out into dimension resources instead, but that is a bigger change than fixing a misleading name. Behaviour stays the same, so no new test is needed. A quick check that the expanded and collapsed headers still render at their current heights is enough.